Several request and response locals in the invite screen carry names that do not fit what they hold. The invite-code request and the share-task request are both called `luckInfoRequset`, both responses are called `resultBooleanResponse`, and the invitation dialog is `invitationFragment1`. The same pattern shows up in the mission, task-record and doll-room screens. Anyone reading these methods has to work out what each object really is. I want these locals renamed to describe their purpose so the networking code reads clearly. Requests, signatures, parameters and screen behaviour must stay exactly as they are.

The invite activity has three network or dialog paths. `getMyCode` builds a `bindCodeReq` with the user number, the API token with "Bearer " stripped, and a timestamp. It signs the object's JSON with `signUtil.encryptSignWithMD5` and sends `apiToken`, `timestamp` and `sign` to the invite-code endpoint. It then parses the reply as `MineCodeResponse` and reads `ResultBean` when the result code is "0000". `OnHeadRightTextClick` creates an `invitationFragment` when not bound, hooks `onDismiss` to call `getMyCode` again, and shows it unless the activity is finishing. The share callback's `onResult` builds a `TaskRewordRequset` with task id "1003", signs it the same way and sends it to the share endpoint with `HttpManager.getHttpRequest`. It parses the reply as a `BaseResponse`.

Nothing here misbehaves. The trouble is the names. `luckInfoRequset` describes neither a bind-code request nor a share-task request. `resultBooleanResponse` holds a `MineCodeResponse` in one place and a `BaseResponse` in another, and neither is a boolean result. `invitationFragment1` only avoids clashing with its type name. These names were probably reused from an older request pattern without being adapted. I'll pick names that describe each object: `codeRequest` and `mineCodeResponse` for the invite code, `invitationDialog` for the fragment, and `shareTaskRequest` and `shareTaskResponse` for the share reward.

I am deliberately leaving the type names alone, even though `bindCodeReq`, `invitationFragment` and `TaskRewordRequset` are oddly cased or misspelled. Those types are shared with other screens. Renaming them widens the change well beyond readability of a few methods. The getters and setters also stay untouched. The signature is computed from `JSONUtils.toJsonString` of the request object, and the parameter map reads from those getters. Touching property names could change what gets signed or sent. A local variable name has no effect on serialization, so the request bytes and the sign stay identical.

A few scoping details need care. The share request lives inside an anonymous `UMShareListener`-style callback. The reply is handled inside a further anonymous `MyStringCallback`, so each new name must not collide with anything in those nested scopes. The `onDismiss` listener still calls `getMyCode`, and the `isFinishing` guard before `show` stays. The null checks on `resultBean`, `codeInputEt`, `inviteGiftDescTv` and `ruleTitleTv` remain as they are. Every reference to a renamed local has to move with it, including the `getTag()` call on the dialog and the `taskId` parameter.

The same naming pattern appears in neighbouring activities, so I'll fix them together for consistency. In the mission screen, `getTaskReward` gets `rewardRequest` and `rewardResponse`. In the mission list, the method named `getTaskReward` actually fetches `get_task_record`, so I'll rename it `getTaskRecords` and update its call in `onCreate`. Its locals become `taskPageRequest` and `taskRecordResponse`. In the doll room, `hintKbTwo` becomes `hideKeyboard`, with its call site after `sendMsg` updated, and the catch-record request locals get descriptive names. Other callers of the renamed private methods should not exist, but I'll check that the project builds.

Since this is meant to change no behaviour, the check is that nothing observable moves. For a fixed user id, token and timestamp, the parameter map and the computed sign for the invite-code, share-task, task-reward and task-record requests should match what they produce today. The share request must still carry task id "1003". Dismissing the invitation dialog must still trigger a fresh invite-code fetch. A clean compile also confirms that no stale reference to an old name is left.